In the triangle screen, typing partial or non-integer input into the side fields, such as a lone "-" or "1.5", makes the text watchers throw. That breaks the screen while the user is still typing. The third field, c, cannot take fractional lengths even though it holds a double. Bad or half-typed input should simply be ignored and leave the last good value in place. The third side should accept decimals such as 1.5.

Each of the three afterTextChanged handlers trims the field text and skips empty strings. Otherwise it calls Integer.parseInt and then jisuan(). parseInt rejects anything that is not a whole number, like "-" or "1.5", and the NumberFormatException escapes from the watcher. A user typing a negative sign or a decimal point passes through exactly those states, so the crash is easy to reach. For ed3, the comment already notes that c is a double yet is parsed as an int, so fractional lengths are refused for no reason.

I will wrap each parse-and-compute in a try that catches NumberFormatException and does nothing. Because the assignment throws before it completes, a, b or c keeps its previous value and jisuan() is skipped. That is the same rule the code already applies to empty text, so the behaviour stays consistent. I could validate with a regex first, but that would duplicate what the parser already decides. For c I will switch to Double.parseDouble. a and b stay integers, since their fields are declared that way and I don't want to widen them here. I will update the comments to match. A test should pin three things: entering "-" or "1.5" in ed1 or ed2 does not crash and keeps the old a or b, "2.5" in ed3 sets c to 2.5 and recomputes, and garbage in ed3 leaves c alone. Whether the input type on ed3 in the layout permits a decimal point still needs a look.